The credit card payment form fragment no longer builds. It reaches the payment view model, the credit payment info and the account selection bottom sheet through names that do not match how those types declare them now. That covers the amount, the display exchange rate, the exchange rate as a decimal, the eligible-account stream, and the bottom sheet's options arguments. Because of this the module fails to compile and the pay flow cannot be shipped. The fragment should work against the current declarations, and the screen should behave exactly as before.

The fragment treats several members as Kotlin properties. On pay it writes `viewModel.amount` from the amount field. The confirmation list reads `info.displayExchangeRate` and `payment.value?.exchangeRateBigDecimal`. `fetchEligibleAccounts` observes `viewModel.creditCardEligibleAccount`. It also builds `BottomSheetSelectionEntertainmentDialog.Options` with named arguments `fragmentManager`, `elements` and `callback`. None of these resolve against the current declarations. The most likely cause is that the view model and info types expose explicit functions (`setAmount`, `getDisplayExchangeRate`, `getExchangeRateBigDecimal`, `getCreditCardEligibleAccount`) that Kotlin does not turn into properties. The dialog options probably name their parameters `fm`, `items` and `itemSelectedListenerEn`. I still want to open each declaration to confirm the exact names and signatures before I edit.

I'm fixing the call sites in this fragment and leaving the other types alone. Renaming the view model or dialog back to property-style members would ripple into every other caller, and this fragment is the only thing out of step. Each fix is a direct substitution with the same arguments and the same receivers. The amount is still `etAmount.getDecimalValue()`. The exchange rate line still formats as the rate followed by " / " and the USD value. The total keeps its null-safe chain, so a missing payment or rate still falls back to 0.0. The bottom sheet still gets `childFragmentManager`, the accounts list and the current `selectedSourceAccount`, and the listener still writes the picked item into `selectedSourceAccount`. The `item, _` lambda shape has to match the listener's expected two-parameter type, so I'll check that too.

The first check is that the module compiles. After that, a test should pin down three things. Tapping pay stores the entered amount in the view model. The confirmation shows the formatted rate and a total equal to rate × amount, or 0.0 when there is no rate. Picking an account in the sheet updates `selectedSourceAccount`.